The runnable that posts player events (ids 1015 through 1021 and 1030) still goes through the older event collector type. Event-time creation now belongs to EventDispatcher2, which the player exposes as its eventCollector. Two of the branches build their event time from the queue tracker's playing period and need a cast to ResourceKey2. The runnable should use the current dispatcher consistently, for both reading-period and playing-period event times, so that these events are stamped with the right period under the new period tracking. It should not depend on the older collector's internals.

ActionRunnable switches on an index and, in every branch, takes poster.source.player.eventCollector into a local typed as EventCollector. It then calls sendEvent with an event time, an id and a small callback object such as IntCallback or ParserModeHolder. Five branches (cases 0, 3, 4, 5 and default) get their time from readingEventTime(). Cases 1 and 2, ids 1018 and 1021, call eventTimeFor with queueTracker.playingPeriod cast to ResourceKey2. So the runnable is tied to the old collector's method names and to how its tracker stores the playing period.

The fix is to type the local as EventDispatcher2 and use that class's API. EventDispatcher2 already has generateEventTime and a stateTracker with playingPeriodId, so cases 1 and 2 become generateEventTime(collector.stateTracker.playingPeriodId), with no cast. That suggests the field is probably typed well enough already; I should confirm its type accepts it. For the reading-period branches, the dispatcher needs a readingEventTime() that wraps generateEventTime(stateTracker.readingPeriodId), matching the helper that already exists for lastPeriodId. Adding that helper once is better than writing the stateTracker lookup out in five places. It also leaves those call sites unchanged apart from the type.

What else to check: the player's eventCollector field must actually be declared as EventDispatcher2, otherwise the assignment will not compile. Other callers of the old collector probably need the same migration. A test should run each case of the runnable against a dispatcher with distinct reading and playing periods. It should assert that ids 1016, 1030, 1015, 1017 and 1019 record the reading-period time, and that 1018 and 1021 record the playing-period time in eventStates.